The add-loan screen's view binder looks up every view by a raw integer resource id, such as 2131296366 for the submit button. Those numbers only hold for one particular resource build. When layouts or ids change, the numbers shift. Binding then either fails at runtime with a "required view" error or, worse, picks up the wrong view. I want this binder, and its siblings for the other screens, to refer to views by their named resource ids. That way it stays correct across builds and a reader can tell which view each field binds to.

Today the constructor of AddMonthPayActivity_ViewBinding makes eighteen calls to Utils.findRequiredViewAsType. Each one passes the source view, a literal integer id, a field description such as "field 'mSubmitBtn'", and the expected class. The description and the class are fine. The integer is the weak point. Nothing ties 2131296366 to the save button in the loan layout except that the number happened to match in some earlier resource table. Once resources are re-numbered, each call either throws or binds a different view whose type happens to match, such as another EditText.

The cause is that the ids are fixed values instead of references to the resource class. The fix is to import com.melnelia.bankenglish.R and replace each literal with the matching R.id constant. The toolbar becomes R.id.toolbar_loan, the button R.id.btn_save_loan, the inputs R.id.edtPayment_loan, R.id.edtLoanValue, R.id.edtTitle_loan and R.id.edtCardNum_loan, and so on through R.id.switchTip_loan. I keep the call shape, the field descriptions and the class arguments as they are. Only the id argument changes, so the failure behaviour of findRequiredViewAsType stays the same.

I could move the activity to annotation-driven binding, plain findViewById, or a different binding approach. Any of those would change how the activity and its unbind path work, and they touch far more than the problem needs. The existing Unbinder structure already works. The only defect is the id source, so the smallest correct change is to swap literals for symbolic ids and leave everything else alone.

The real risk is mapping each number to the right name. The old numbers are not in layout order, for example mTvBankName at 2131296357 and mImgBank at 2131296356. So I have to match each field against what the loan layout actually declares, not assume a sequence. Several names, such as choosePayMode, tvPayMode, chooseFenQi and tvFenQi, have no _loan suffix. I need to confirm those ids exist in this screen's layout and are not only defined in some other layout that merely shares the name. The declared view types also have to agree with the class arguments. mChooseBank is checked as a ViewGroup and mSwitchTipDay as a Switch, so the layout elements must be compatible with those.

The same pattern appears in the other binders and gets the same treatment. These include AdviseActivity, EnglishTrainDetail1Activity, ChildPrivateActivity, UserPrivateActivity, UserAgreementActivity and PageRecommandDetailActivity, plus others. ChildPrivateActivity and UserPrivateActivity both used 2131298812 and both map to R.id.toolbar_private, which is consistent. Each file needs the R import. Each also needs every id checked against its own layout, because near-identical numbers, such as the various toolbar ids around 2131298804 to 2131298812, are easy to mix up.

A test should inflate the loan layout and construct the binder. It should check that no required-view exception is thrown and that every field is non-null and of the declared type. To catch mis-mapped ids of the same type, it should also check identity: mInputMonthPay must be the view with id edtPayment_loan and not edtLoanValue, and the same goes for the bank, date and tip-day rows. After unbind, the fields should be cleared as before. Ideally the same smoke test runs for each sibling binder.